The activities give their HeaderView field numbered names like header8, header9, header7, header17, header2, header6 and header23. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and to search. Each screen's header field should have one clear, consistent name that says what it is. Behaviour must stay exactly the same.

In DoworkStatisticActivity the header is held in a private field named header8. initViews binds it from R.id.header, sets the back icon and a click listener that calls finish(). initIntentData then sets the title from the intent. The onCreate comment also refers to header8, which explains why initViews has to run before initIntentData. The number tells a reader nothing. The same pattern repeats across the other statistic, message, address, input and asset-support activities, each with a different number. I'm renaming the field to headerView in each class rather than adding a shared field to BaseActivity. A base-class field would change how every subclass is set up and would touch layouts that use different view ids, such as head_view, head_selectaddress and headview.

This is a rename of fields that are private in every class except AddressSearchActivity, where header2 is package-private, so behaviour is unchanged. The view ids, the titles, and the order initViews then initIntentData all stay as they are. I also need to update the comment in onCreate so it doesn't point at a name that no longer exists. Any leftover reference to the old name would fail to compile, so a clean build is the main check. A quick manual run should confirm the title appears and the back button still closes each screen.